The contact content provider has two problems. First, insert returns a bare relative path made of the base path and the new id, with no scheme or authority, so callers cannot query, update or observe the new row through that Uri. Second, when a caller adds a selection to a delete or update on a single-row URI, a selection containing OR can match rows other than the addressed id. Insert should return the row's full content URI, and the caller's selection should only ever narrow the single-id match.

Right now insert builds its result with Uri.parse on BASE_PATH, a slash and the id. That gives something like "defaultBasePath/7", with no content scheme and no authority, so handing it back to a ContentResolver can't resolve to this provider. CONTENT_URI already exists as the provider's base URI, so I'll append the id to it with Uri.withAppendedPath. That keeps the scheme and authority and avoids building URI strings by hand. The comment about the returned value also has to change to describe the full URI.

For the single-id paths of delete and update, the where clause is the id equality, then " and ", then the raw selection. Because AND binds tighter than OR, a selection like "a=? or b=?" becomes "id=N and a=? or b=?". That matches any row where b matches, regardless of id. Wrapping the caller's selection in parentheses keeps the id restriction over the whole clause. The empty-selection branch and the selectionArgs binding stay as they are.

Tests should check that insert returns CONTENT_URI/id and that the URI is usable for a follow-up query. They should also check that a delete or update by id with an OR selection touches only the addressed row.